The setters in PreferenceStore have parameter names that don't match what they store. Several, including set5Stars, setShufflePlay, setReplayingPlay and setLastPlayedDate, take a parameter called intRating, even when it is a boolean or a date. setNumberOfExistsDownload takes numPlaylist. This misleads anyone who reads the code or relies on IDE parameter hints. Each setter's parameter should be named for the value it actually holds. Nothing about behaviour, stored keys or signatures beyond the names should change. The other preference classes in the project are getting the same cleanup, so the naming should match across them.

Each setter in PreferenceStore does the same thing. It opens the shared preferences under PREF_KEY in private mode, gets an editor, puts one value under a constant key, and returns the result of commit(). The bodies are fine. The parameter names are the problem. set5Stars, setSaveLoadingMp3 and setShufflePlay take a boolean named intRating. setReplayingPlay and setLastPlayedDate take an int that is also named intRating. setNumberOfExistsDownload takes numPlaylist, but it writes to NUMBER_DOWNLOAD_ALLOW, which has nothing to do with playlists. The names look copied from one rating setter and never adjusted. Anyone reading a call site or hovering in the IDE gets a wrong idea of what the argument means.

I'll rename each parameter to describe its content. set5Stars gets fiveStars. setSaveLoadingMp3 gets save. setShufflePlay gets shuffle. setReplayingPlay gets replaying. setLastPlayedDate gets date. setNumberOfExistsDownload gets count. I'm choosing these names to line up with the sibling preference classes that are being cleaned up at the same time. In AppPrefs the equivalent setters use fiveStars, count, date, replaying, save and shuffle. In AppPreferences, setNumberOfExistsDownload and setShufflePlay use count and shuffle. With one vocabulary, a reader moving between these near-duplicate classes sees the same concept under the same name.

I could merge these setters into one generic helper, or fold the repeated boilerplate away. The boilerplate invites that. I'm not doing it here. The task is naming only, and a structural change would widen the review and risk touching behaviour. Each rename stays inside its own method: the signature name and the single use in the putBoolean or putInt call. The constants IS_5_STARS, SAVE_LOADINGMP3, NUMBER_DOWNLOAD_ALLOW, IS_SHUFFLE_PLAY, IS_REPLAYING_PLAY and LAST_PLAYED_DATE stay as they are. That keeps stored data readable after an upgrade. The types stay the same too, including setReplayingPlay's int, so callers are not affected.

Java parameter names are not part of the call contract, so no caller needs to change. I do need to watch for a parameter name that clashes with a field or constant in the class and shadows it. date, count, save, shuffle and replaying probably don't clash, but I'll check the rest of the class. Other setters in the file, such as setApiPlayerSoundcloud and the one just before setSaveLoadingMp3, may have similar naming problems. They should get a look as well.

Since behaviour shouldn't move, a test should pin down round-trips. For each setter, writing a value and reading it back through the matching getter should return it. I'd include the defaults the getters fall back to before anything is written, such as 1 for the replaying getter and 0 for the launch count. Every setter should also still return true from commit().